The navigation handler classes do equality checks and build error messages through helpers on `ic.h_2` with opaque names like `m` and `a`. Their purpose is unclear when reading the code. They should use the standard Kotlin runtime helpers instead, so the handlers read clearly and consistently, with no change in behaviour.

In `VideoDetailsNavAction`, the bundle-building code calls `ic.h_2.m` to join the `Config` class name with the "must implement Parcelable or Serializable or must be an Enum." message. `equals` uses `ic.h_2.a` to compare the two `config` fields. The names say nothing about what they do. I'll switch to `Intrinsics.stringPlus` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import.

I could inline plain Java instead, with string concatenation and `Objects.equals`. Using `Intrinsics` matches the other handlers I'm converting the same way: `CommentsNavAction`, `ChannelDetailsNavAction`, `VideoItemListener` and `DetailsObserver`, where the null checks also become `checkNotNullParameter` and related calls. I still need to confirm that `ic.h_2.a` is null-safe equality and that `m` renders null the same way `stringPlus` does.

A test should pin down `equals`: two instances with equal configs are equal, differing configs are not, and null configs on both sides compare as equal.